In the recharge success list, a row whose transaction has no date shows a wrong date when its view is recycled: the date from a previously bound item remains on screen. Rows without a date should show an empty date field, so users never see another transaction's date.

Right now onBindViewHolder in RechargeSuccessAdapter sets the amount on every bind. It only writes dateTime when item.getTransactionDate() is non-null, formatting it with the "dd MMM yyyy , hh:mm a" pattern through ConstantMethods.formatDate. When the date is null, it skips the view entirely. A recycled RechargeSuccessViewHolder still holds the text from whatever item it showed before, so that stale date stays visible. The existing comment even documents this. The cause is the usual recycler problem: every bind has to set every view, because the holder carries over old state.

The fix I want is the smallest one: an else branch that sets dateTime to an empty string. I'm not choosing a placeholder like "N/A", because nothing in the code suggests one is wanted, and blank matches how a fresh row would look. I also want to update the comment to describe the new behaviour. The null check stays, because formatDate shouldn't get a null date. A test should bind a dated item, then rebind the same holder with a null-date item, and check that dateTime is empty.